When a user picks recipients for a send and none of the addresses belongs to the selected network, filterAddresses should show a localized message naming that network. Today the message is built from an error-code path that does not resolve. The contact string catalog needs an entry for this case, with one argument for the network name.

Right now filterAddresses builds its "address not on network" message through app.errors.ErrorCode and app.errors.formatError, and it passes LocaleProvider.current(). The user-facing texts of the contacts feature live in the ContactStrings enum, where each entry carries an argument count. That enum has no AddressNotOnNetwork entry yet, so I add AddressNotOnNetwork(1). The one argument is displayName(networkId), the chain label.

I keep the ErrorCode and formatError names as import aliases, pointing them at ContactStrings and MessageFormatter.format. That way the call site stays almost untouched and reads the same. The locale argument changes to LocaleProvider.currentLocale(), which is probably the accessor the formatter expects, though I should check its signature. The emitted Ready state does not change: it still carries null and a SendToData with one null field, the recipients, the contactCount and the message.

A test should select a network that no recipient matches. It should then check that Ready contains the formatted text with the chain label filled in, and that no placeholder is left in the output.